The schedule screens still call node property setters and the launched-effect helper through the old app.runtime.Effects class. That helper has moved into the shared runtime package and been split up. Node-property updates now live on their own updater, and the effect helper has a lower-camel-case name. The rest of the codebase is moving over, so this file needs to follow, or it stops compiling once the old class is gone. Behaviour must not change. That covers the setters applied to each row, cell and column, the key-hash guard, and the effect keyed on the schedule.

Today this file imports app.runtime.Effects and uses it for two unrelated jobs. The first is the many Effects.set calls that push policy, locals and modifier onto freshly started or reused layout nodes. That happens in the day-of-week header row, in each cell of that row, in the per-item row and its nested column, and in a later row. The second is Effects.LaunchedEffect, which starts the effect lambda keyed on the schedule. Between the locals and modifier setters there is a guard: it calls KeyHashUpdater.update only when the composer is inserting or the remembered value differs from the composition key. That guard is separate from Effects and needs no change.

The need comes from the runtime helpers moving into a shared runtime package. There, node-property writing is probably a separate NodeUpdater, and the effect entry point is runtime.Effects.launchedEffect. With the old class going away, every call site here has to be pointed at the new home. The argument order stays the same: setter, composer, value for set, and effect, composer, key for the launched effect. So this is a mechanical rename, not a change in logic.

There are two ways to reference the node setter. I could add an import for runtime.NodeUpdater and write NodeUpdater.set. But the file already imports a lot of similar-sounding runtime names, and NodeSetter and NodeSetters are already in use. The fully qualified runtime.NodeUpdater.set keeps it obvious at each call site which runtime owns the setter. I'll swap the existing import line to runtime.Effects, since that name stays in use for launchedEffect. Keeping the old import beside the new one would either clash on the simple name Effects or leave a dead reference to a class that is going away.

I have to be careful to convert every set call. Some call sites pass NodeSetters fields directly. Others first pull them into locals (setPolicy, setLocals, setHash, setModifier), and the item row reuses those locals later for the inner column. The column's setters must still use the same locals, just through the new updater. Missing one would leave a compile error rather than a silent bug. Still, I want to search the file for any remaining "Effects.set" or "app.runtime" after the edit. The comment about group balance around the launched effect stays accurate, because the call still sits in the same place relative to endReplaceableGroup.

Other files that used app.runtime.Effects will need the same treatment. The new runtime package has to actually provide NodeUpdater.set with a compatible signature, and an Effects with launchedEffect taking the effect, the composer and a key. I should check that launchedEffect keys the effect on the schedule the same way LaunchedEffect did. If its restart semantics differ, that would be a behaviour change hiding behind a rename. I also want to confirm that NodeUpdater.set keeps the "only write when the value changed" behaviour the old set had, if it had any.

For tests, the compiling build is the main check. Beyond that, a composition test of the schedule screen should confirm that the header renders one narrow day name per entry in the days-of-week order, and that item rows show the time range with the enabled or disabled colour. It should also confirm that changing the schedule restarts the launched effect while recomposing with the same schedule does not. Finally, it should check that recomposition with an unchanged key does not re-run the key-hash update.